The menu and pause screens reach the leaderboard and achievement art through fields named btnSettings and btnHelp, which point at leaderSprite and achievementSprite. The names are misleading, since settingSprite is a separate button. The screens should refer to these sprites by their real names, with nothing changing on screen.

Today AppContext declares btnSettings and btnHelp as UnitQuad fields. The sprite loading sets btnHelp to achievementSprite and btnSettings to leaderSprite. GameView draws the menu and pause buttons through these aliases and sizes several touch boxes from btnSettings. The menu also draws a real settingSprite at selection 4, so a reader of drawMenu sees "settings" twice and cannot tell which button does what. I drop the two aliases entirely rather than rename them, because they add nothing over the fields they copy. Every use in GameView then has to point at leaderSprite or achievementSprite directly.

Hit testing has an edge case. The menu boxes for selections 2, 3 and 4 all use btnSettings' width and height. I keep that as leaderSprite, not each button's own sprite, so the hit areas stay exactly as they are. The pause-touch checks also still need updating. A compile catches any missed reference. A manual check should confirm that the menu and pause layouts and their touch selections behave as before.